The integral refresh in IntegralPresenter2 posts its "refreshIntegral" HomeEvent through an unclear, short-named event-bus call (org.greenrobot.eventbus.c.a().d). It should use the readable EventBus API, the same as the other screens being converted, so the code is clear and consistent while behaving exactly the same.

After saving the user-center values to preferences, including magicValue, IntegralPresenter2 posts a HomeEvent of type "refreshIntegral" through org.greenrobot.eventbus.c.a().d(...). Only then does it fill tvAvailableIntegral, tvFrozenIntegral and tvTotalIntegral. The call is hard to read, and the project is switching these call sites to EventBus.getDefault().post(...), as in ChatManager, ChestDetailsActivity and HomePresenter3. I use the fully qualified name because this file's call was fully qualified too, so no import needs to change.

Order is the key point. The comment says the event is handed on only after the three preferences are written, so the post stays exactly where it is, with the same event type. Subscribers probably read those preferences when the event arrives. A test, or a quick manual check, should confirm that a HomeEvent subscriber receives "refreshIntegral" once per response and sees the new magicValue. I still need to check that no other file refers to the short eventbus class names.